The lazy properties on GameSdkManager carry a stray "2" suffix: cacheProvider2, gson2 and permissionProvider2. The suffix hides what they are and makes call sites in BeautyPrefs, the resource cache, the recorder, the downloader and the launcher harder to read. cacheProvider2 is also misleading, because it returns a PreferenceStore, not a cache. Rename these properties to plain names that match their types, and update every caller. Behaviour must not change.

GameSdkManager exposes three of its providers as lazy properties: permissionProvider2, cacheProvider2 and gson2. The first two read from gameContext once, and gson2 builds a single Gson. Nothing about the "2" suffix explains itself. cacheProvider2 is typed PreferenceStore and wraps gameContext.preferenceStore, so the word "cache" is misleading too. In BeautyPrefs every read and write of the user, default and max float values goes through cacheProvider2, so those calls read as if they hit a cache.

I'll rename the properties to permissionProvider, preferenceStore and gson, so each name matches its type and its source on gameContext. EffectConfig already has a default `gson` getter that forwards to the manager, so that name lines up naturally. I'm doing a plain rename, not a deprecated alias under the old names. Keeping both names would leave two ways to reach the same object, and these call sites are internal to the SDK. If an outside integrator uses the old names, they will need updating, and I should check for that.

The edit touches every call site: BeautyPrefs, BeautyResourceCache, GameModeRecorder, GameResDownloader, BeautyResource, GameLauncher and EffectConfig. The lazy semantics, the keys, the default values (such as 1f for max and 1 for the load counter) and the -1f sentinel logic all stay exactly as they are. I'm not adding new tests. The compiler catches any caller I miss, and the existing tests for BeautyPrefs round-trips and effect persistence should keep passing unchanged.